The live jobs test that opens an ad notice detail from the list activates the row with a programmatic click. That skips the real touch path, so the test may pass even when tapping the row fails for a user. The row should be opened through a simulated touch, the way a user would.

In this test I wait until the list shows "春节前讨薪指南" and "1人预约". I find the row for the AdNotice whose prevueId is 901, then call performClick on its ll_item view. After that I expect Screens.next to give me an AdNoticeDetailActy and check tv_order. performClick calls the click listener directly. It never dispatches a motion event, so touch interception, clickable state and any touch handling on the row or its parents are never exercised.

The Screens helper probably already has a touch method that sends a real tap to a view. Switching to it keeps the same view lookup through findViewHolderForAdapterPosition(row). The fix is a one-line swap, and nothing else in the file needs to change. One risk remains. If the view holder is off-screen or not yet laid out, a dispatched touch may miss it, so I should check that Screens.touch handles positioning. The test should still show that a tap opens AdNoticeDetailActy.